After a successful login, the app writes the user's access token to a file on shared external storage, where other apps can read it. It also auto-logs in from that file at startup. The token file should live only in the app's own storage. A token file left in the old shared location must no longer sign anyone in.

Today `UserInfo.saveLoginToken` builds its path from `Environment.getExternalStorageDirectory()` plus `.btgame/com.selvovel.btgame` and writes `btgame` there. `GuideActivity.loginByFile` builds the same path from the same root to read the token back. The problem is only the root directory, so I will swap it for the app's `filesDir` in both places and keep the `.btgame/com.selvovel.btgame/btgame` layout. `getExternalFilesDir` was another option, but it is still external storage, and the intent is the app's own private space. `UserInfo` is an object with no context, so it gets `filesDir` through `BaseApplication.getApplication()`. `GuideActivity` can use its own `filesDir` and drop the `Environment` import. `UserInfo` keeps that import, probably for other uses, which still needs a look.

The edge case I accept is that users with a token in the old shared location are not migrated. Startup simply ignores that file, and they sign in again.

The tests should pin down both sides. After a login, the file under `login.filesDir` holds exactly the access token, and nothing exists at the external path. If a valid token is planted in shared storage before first start, the app still reaches `MainActivity` with `UserInfo.isLogin()` false.